Several methods across the metadata and helper classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. These returns should be simplified, with behaviour staying exactly the same.

In this class, the method that fetches a bundle document asks the session for the metadata object and then stores mo.getDocument() in a local Document before returning it. getMDSSession does the same with the session it gets from MetadataServiceUtils.getMDSSession(handle). Neither local is checked, logged or reused, so each is a redundant temporary. The same pattern shows up in JobPolicyAssemblyMetadata, JobDefinitionXmlizer, WAHelper and RequestMetadataHelper, so I'm cleaning them all up together to keep things consistent. In RequestMetadataHelper the returns sit inside try blocks. Returning the call directly keeps the expression inside the try, so the catch handlers still apply.

The fix is to return each expression directly. I'm leaving the `session` and `mo` locals in the document method alone, because they are real intermediate steps. Evaluation order and the declared exceptions (MetadataNotFoundException, ReferenceException) don't change. Because this is a pure refactor, the existing tests that fetch bundle documents and sessions should pass unchanged. No new test is needed beyond confirming identical results.